When the video encoder emits codec config data, the composer skips it by overwriting the buffer info's reported size with zero. Config buffers should still never be written as samples, but the encoder's own buffer info should be left intact for anything that reads it afterwards.

Right now, when `outBufferInfo.flags` carries `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, the code sets `outBufferInfo.size` to 0. The following `size != 0` check then skips it along with the empty end-of-stream buffer. That works, but it rewrites the info object the encoder handed back. Any later read of `outBufferInfo.size` in this iteration sees a fake value. That could matter for logging or for the end-of-stream handling, which I still need to check.

I'll put both conditions into the one test: non-empty and not flagged as codec config. Then nothing gets mutated and the intent reads directly. The same pattern exists in `CollageComposer` with `bufferInfo`, so I'll change it there too. A buffer flagged as both config and end-of-stream is still not written, as before. The timestamp assignment from `videoOutputTimeUs` applies only to real samples. A test should check three things: config buffers never reach the muxer, their reported size survives unchanged, and regular frames still get the composer's own timestamps.